The banner row classes in the goods list, such as TQGTopImgType, extend a base class called a_2. They override three methods that are all named a, and they load images through Glide calls like i.b(context).a(url).a(1000).a(view). From this code nobody can tell which override builds the holder, which binds data or what the image chain does. The binders should read with meaningful names, the same way across every row type, and their behaviour should stay exactly as it is.

TQGTopImgType extends a_2 and overrides three methods named a. One takes the bean and returns its getType(). One takes a ViewGroup and inflates new_goods_classify_toplay into a ViewHolder. One takes the holder, bean and position and loads the fixed tqg.png URL into vh.imageView with a 1000 duration argument. The Glide side uses i.b(context) and chained a(...) calls. You can only tell these overloads apart by their parameter types, and that makes the binder hard to read and easy to break.

I'll switch the class to ItemTypeBinder and rename the overrides to getType, buildHolder and bindDataToHolder. The Glide chain becomes Glide.with(context).load(url).crossFade(1000).into(view). These are the names the sibling binders (TMGTopImgType, JHSTopImgType, HomePopRecommendType) move to in the same pass. NewGoodsClassifyTopType also moves to ItemTypeBinder, coming off its own ItemViewBinder with getItemType, createViewHolder and bindViewHolder. I'm using ItemTypeBinder's names everywhere rather than adopting ItemViewBinder's across the board, so all the row types end up matching one base class. For each renamed method I need to confirm that @Override really binds to the new abstract method. A method that silently becomes a plain overload would never get called. The surrounding adapter code that registers these binders probably needs a look too, in case it refers to the old names.

Behaviour must not change. The bean and position are still unused in binding, the URL and the 1000 crossfade stay the same, and context is still the field this class already holds. A test should pin down three things: getType returns the bean's type, buildHolder inflates the top layout, and binding requests the fixed tqg.png with the 1000 crossfade.